The file-download helpers are hard to read and maintain. The log tag, the application context and the whole download request chain go through short, unclear names and single-letter method calls. Nobody can tell from the code which library calls are made, or which step loads the URL, reports progress, writes the file or handles completion. I want these helpers to use the Facebook SDK's and the HTTP download library's normal public API under their real names. Download behaviour, notifications and callbacks must stay exactly as they are.

Today `downloadFile` in this class takes its log tag from `a.k` and gets its context from `com.facebook.j_2.c()`. It builds the request with `g_2.k(MyApplication.getAppContext())` and sets the encoded URL through `d(...)`. It then casts to `g.g.b.q.b` and chains `.b(...)` for progress, `.a(new File(filePath))` for the target and `.m(new e_2<File>() {...})` for completion. From the way they are used, these are the Ion loader and its any-builder, Ion's `FutureCallback`, `FacebookSdk.getApplicationContext()` and `ProfilePictureView.TAG`. The names hide all of that. A reader can't tell `.a` from `.m` without tracing the types, and that is the whole complaint.

My plan is a one-to-one rename inside the current structure. `g_2.k` becomes `Ion.with` and returns a `LoadBuilder`. `d` becomes `load`, `b` becomes `progress`, `a` becomes `write` and `m` becomes `setCallback`. The cast target becomes `Builders.Any.B`, and `e_2<File>` becomes `FutureCallback<File>`. Every `com.facebook.j_2.c()` becomes `com.facebook.FacebookSdk.getApplicationContext()`, and every `a.k` becomes `ProfilePictureView.TAG`. I could also rewrite the chain in a more fluent style without the nested casts. I could even merge this class with the near-identical helpers into one downloader. I'm holding back on both because the goal here is readability with zero behaviour change. Changing the call shape or the number of builders at the same time would make any later regression harder to trace. So the casts stay. They still compile, and a cleanup can come later.

Several things have to be preserved exactly. This class deliberately sets no timeout. Its doc comment contrasts it with DownloadHelper, which calls `setTimeout(100000)`. I must not bring that timeout into this file while renaming. The progress lambda keeps rounding `downloaded` and `total` and updating the shared `builder` and `notificationManager` under the same `notificationId`. The completion branch keeps the same logic. When `e == null` and the file exists, it shows "Download completed" and calls `callback.onSuccess(file)`. Otherwise it shows "Download failed" through `showNotification` and runs the delayed handler. The PendingIntent calls keep request code 0 and the same intent construction. Only the context expression changes.

The same treatment applies to the sibling helpers: DownloadHelper, DownloadNotifier and FileDownloadHelper. DownloadNotifier has a named `FileDownloadCallback` class that currently implements `e_2<File>`. It needs to implement `FutureCallback<File>` instead, or `setCallback` won't accept it. In that file I'll import `FacebookSdk` directly in place of `j_2`, since it calls `j_2.c()` unqualified. Other files beyond these probably reference the same short names, and they still need a look. The build configuration should already pull in Ion and the Facebook login module, since the current code runs against them. I'll confirm the artifacts expose `com.koushikdutta.ion.builder.Builders` and `com.facebook.login.widget.ProfilePictureView` under those package names.

The imports in this file also change. The `g.g.a.b0.e_2`, `g.g.b.g_2` and `g.g.b.q.d_2` imports and the `com.facebook.login.t.a` import give way to the Ion, `FutureCallback` and `ProfilePictureView` imports. No other part of the class body should need edits.

For tests, the main guard is that the project compiles against the real library artifacts with no leftover references to the old names. Beyond that, a test should pin the observable contract. It should check that a successful write with an existing file leads to `onSuccess` with that file. It should check that an exception or missing file leads to the "Download failed" notification under the same `notificationId`. Progress callbacks should update the notification content text with the formatted sizes. It is also worth asserting that this class still issues the request without a timeout, while DownloadHelper keeps its 100000 value.